When a definition is reopened against a database that now has extra fields, the list of new fields is wrong in one case. If two new fields turn up under a parent that already existed, they should both appear nested under that one unmarked parent. Today this case is not covered and probably comes out wrong, for example with a repeated parent or a missing field. Users rely on this list to see exactly what changed.

The listing test already covers two cases. A brand-new parent with a new child renders as "(**dims**(**dims.h**))", and a parent that did not change ("size") is left out. It does not cover a parent that existed before and gains more than one new child. In that case the parent should be written plain, since it is not new, and each new child bolded inside the same group. I suspect the code that builds this string opens the parent group once per new child, or stops after the first, so the second child ends up in a repeated group or gets lost. I will check the grouping logic in the listing code, and fix it there if needed, rather than working around it in the test.

To reproduce this, I add a nested "home" object to the staff record in DATA with only "city". In MORE it also has "street" and "zip". City is unchanged, so it must not show up. The assertion pins the whole group as "(home(**home.zip**)(**home.street**))". That checks both children sit under a single unbolded "home". It also fixes the order the listing emits them in, which I will confirm against the actual output rather than assume. The existing dims/size assertions must keep passing.